Three things are wrong in the image tools flow. The age wheel in the aging screen offers only two ages, 5 and 70, when it should offer every age from 5 to 70. When it is reopened, it does not stand at the age already chosen. After taking a photo from the picture picker, the photo is not shown, and the checkmark lands on whatever picture was already first in the grid, so the wrong image goes on to the next screen. The picker also breaks when the media store returns an image row with no file path. All three should just work.

The age wheel in AgeSelectDialog gets its items from a list holding only "5" and "70", so the user can choose only those two ages. LzpxfActivity covers for this after show(). It calls selectAge(0) while targetAge is still 5 and selectAge(1) otherwise, and selectAge hands that number straight to WheelView.setSelection. That only worked because the list had two entries. The fix is to build the list from the range 5..70, which gives 66 items. selectAge then takes an age, not a mode, and converts it to a wheel position with ages.indexOf(age.toString()). The activity simply passes targetAge. I prefer a lookup over arithmetic such as age minus 5, because the list then stays the single source of truth. If targetAge is not in the list, indexOf returns -1, and I still need to check what setSelection does with that. targetAge probably only ever comes from the wheel or the default of 5, so it should always be found.

In HmcSelectPictureBaseVMActivity, the camera result clears pagePaths and selectedPaths and sets checkedMap[1] = true. The comment says position 1 is the first picture row, because loadImages puts TypedItem(4) at position 0. The new photo is never put into the items, though. Position 1 still holds the newest picture from the last media query, so that picture gets the checkmark. I will insert TypedItem(imagePath, 1) at position 1 and call notifyItemInserted(1), so the mark and the path recorded for goNext both refer to the photo. I want to avoid depending on a fresh media query here, because the scan may not have indexed the file yet. When a later reload does list it, it should come first, since the list is newest first.

The loader reads MediaStore.Images.Media.DATA into a non-null String. A row whose DATA is null therefore throws before the extension and file-exists filters ever run. I will skip such a row with `?: continue`, in the same way the filters already skip rows they reject, and I will extend the comment to say so.

For tests, the fake provider's path list needs to hold nulls. One test puts a null row first and checks that the single picture row is the real file. The camera test should check that data[1].url equals the new photo and that checkedMap[1] is true, before tapping sure.

The wheel test opens the dialog from the age label and checks for 66 children, with "30" at index 25. It taps that child, confirms, and expects the label to read "30岁的你". Then it reopens the wheel, confirms without scrolling, and expects "30岁的你" again, which proves that selectAge positioned the wheel. The label seems to accept only one tap in two seconds, so the test has to wait a little over two seconds before opening the dialog a second time.